The advert broadcast receiver in TabHomeFragment has names that are hard to read, like `Myadvert` and `listOfMyClassObject1`. It also builds an empty list that is thrown away at once. This should be tidied so it reads plainly and matches the naming cleanup elsewhere, with no change in behaviour.

Right now `onReceive` in TabHomeFragment checks `intent.getExtras()` and then creates an `ArrayList` in `Myadvert`. It builds a `TypeToken<List<Advert>>` type called `listOfMyClassObject1` and then writes over `Myadvert` with the result of `app.getGson().fromJson` on the "advert" extra. The first allocation does nothing, and neither name says what it holds. I'll name the type `advertListType` and declare the list as `adverts` at the point where Gson fills it. That value goes straight into `AdvertAdapter`. I keep the TypeToken and don't switch to a raw `List` class, because the comment is right that erasure would otherwise give maps instead of `Advert` objects.

Behaviour stays the same, including for an odd payload. If the "advert" extra is missing, `fromJson` probably returns null, just as before, since the empty list was always overwritten. The other files get similar renames, such as `finalToken` to `token` and `getUrl` to `url`. No test is needed beyond checking that the slider still fills from a broadcast.